The check-in screen no longer builds. The user coin singleton in app.usercoin is now the class BaseAdapter, but this activity still imports and calls it as UserCoinManager. That covers the initial check-in request, observing the check-in config, the coin and cash shown in the reward dialogs, and the coin count sent with statistics. The activity should compile against the current class and behave exactly as before: the same calls, arguments and flow, with nothing new added. Every other caller of the coin manager needs the same fix, or the app cannot be built.

CheckInActivity reaches the coin singleton in several places, always through UserCoinManager.getInstance(). When reloadOnResume is false, the setup path calls startActivityForResult(null, 0). It then observes getNavigationState() and forwards each config to onCheckInInfoChanged. In the two reward flows, getCoin() and getCash() fill the media type text of the ReportBuilder. One flow boxes them with Integer.valueOf and Double.valueOf inside String.format. The other passes them straight to QfqStringUtil.format. showCheckInResult reads getNavigationState().getValue() and returns early when it is null. The statistics call adds getCoin() as one of its params.

The cause is a naming mismatch. The class in app.usercoin is now BaseAdapter, so the import of app.usercoin.UserCoinManager does not resolve and every call site fails with it. The member names this file uses do not change: getInstance, startActivityForResult, getNavigationState, getCoin, getCash. So only the type name needs to change. Before editing, I still need to confirm that BaseAdapter exposes each of those with the same signatures. The startActivityForResult(null, 0) call in particular should resolve to the same overload.

I could add a small UserCoinManager class that forwards to BaseAdapter, which would leave the callers untouched. That would mean two entry points to one singleton. Java has no type alias, so the shim would have to re-declare every member and keep it in step. Pointing the callers straight at BaseAdapter is simpler and leaves one name. The related callers get the same treatment. CheckInPacketActivity, NewcomerRewardActivity, AdBridge's coin property, UserSession's login check and settings, ActivityStarter's loading flag, and HttpRequest's applyExtInfo all move to BaseAdapter. UserSession also imports AppSettings from app.usercoin. ActivityStarter gains methods with names the coin manager expects.

One edge case is the name BaseAdapter itself. Android has android.widget.BaseAdapter. If this activity ever imports android.widget.* or that class directly, the explicit app.usercoin import could clash or confuse a reader. That needs a look in the import block. The single-type import should win over an on-demand import, but a second single-type import of the same simple name would not compile. I also want to keep every call in its current position and argument order. That includes the reloadOnResume guard, the null check on the config value, and the int and double formatting order. Behaviour must not drift.

Beyond the callers listed above, any other reference to UserCoinManager in the project must go too, or the build still fails. A project-wide search for the old name should come back empty once I am done. Other places that reach for the coin singleton's fields directly, as UserSession and ActivityStarter do with loading, must use the same field name on BaseAdapter. They do use it, and it should be checked that the field is still accessible from those packages.

The first test is a clean compile of the whole module. After that, a test should confirm that opening the check-in screen with reloadOnResume false still fires the initial request once. When the navigation state emits, onCheckInInfoChanged should receive the same config object that showCheckInResult later reads with getValue(). The coin and cash values in the reward dialog text and in the statistics params should equal the singleton's getCoin() and getCash(). And showCheckInResult should still return quietly when the state holds no config.